The remote guide and the per-channel programme list never tell the client which programmes can be replayed. Every programme comes back with its replay flag false, even on archive channels. Ended programmes that are still inside the channel's archive window should be marked replayable, the same way the TV's own guide shows "Available to replay".

Right now both the guide handler and getProgrammes in TvController turn each ProgrammeEntity into a WireProgramme through wireProgramme(p). That path hard-codes the archive argument to false. The entity has no idea whether its channel keeps an archive, so the decision has to be made where the channel is known. I'll pass the channel in, as ch in the guide loop and channel in getProgrammes. The mapping helper decides from ch.hasArchive(), the programme's end time against now, and a window of archiveDays capped at three. That matches what the TV guide shows, so the phone and the TV agree. Computing the flag in the controller would duplicate the rule, and keeping it in the shared helper avoids that.

A programme that is still airing (endAt after now) must stay false. So must one that started before the window, and any programme on a channel with no archive. The test should use an archive channel and check that an ended programme reports true and the current one reports false.